In the goods search list, a row whose item has an empty stock status always shows the bottom bar with the 选择 button. This happens even when the user lacks permission to move goods, which should hide that bar. Users without move permission should not see or be able to tap 选择. Rows with a non-empty stock status should keep the bar hidden as they do now.

In getView, the adapter first sets holder.bottomLayout from the authority check and hides it when the user lacks permission. It then calls showDataByBean for a non-null bean. There, if bean.getStockStatus() is null or empty, bottomLayout is forced to VISIBLE and the 选择 button is shown. Otherwise the whole bar is hidden. So for any non-null bean the permission result is overwritten, and only a null bean keeps it. That explains why users without permission still get the button.

The smallest fix that keeps the structure is to respect the visibility already decided in getView. The 选择 branch should run only when the stock status is empty and bottomLayout is still VISIBLE. Otherwise execution falls into the else branch that hides the bar, which is correct both for non-empty stock status and for no permission. Passing the permission flag into showDataByBean would be cleaner, but it changes the signature, and the view state already carries the answer. This only holds because getView sets the visibility on every pass, including for recycled rows. The comments in getView and above the branch need updating to describe the new behaviour. A test should check four cases: empty status with permission shows 选择, empty status without permission hides the bar, a non-empty status hides the bar either way, and a recycled row does not carry visibility over from the previous item.